The calculator gets some results wrong. Final velocity from vi, a and t is flipped in sign whenever the initial position exceeds the final one, even when the final position was left blank. Time is also solved as if acceleration were zero when the acceleration field is simply empty. Blank fields should count as unknown, not zero, and vf = vi + a·t should keep its own sign.

In calculateVF, the first branch computes vi + a·t and then negates it when getXIValue() exceeds getXFValue(). That formula already carries its sign, so the flip is wrong. It only belongs to the square-root branch, whose root has no sign. Worse, a blank field is stored as 0.0, so with xi = 10 and xf blank the comparison still fires: vi = -2, a = -1, t = 2 should give -4 but comes out 4. I'll drop the negation from the vi + a·t branch and reword the doc comment to say which branch negates and why. calculateT has the same blank-as-zero trap. Its first test reads getAValue() != 0.0 and getVIValue() != getVFValue() without checking hasA or hasVF. So with xi, xf and vi known and a blank, it falls into the constant-velocity branch and reports t = (xf - xi) / vi.

I'll guard each comparison with its flag, so the constant-velocity branch runs only when a is known to be 0 or vf is known to equal vi. I'll keep the rest of the condition's precedence as it is. With vi = 0 and a = 0 that branch still yields Infinity or NaN, so the display has to treat an infinite value as unknown. The UI warnings need the same flag checks.

Tests should pin down four cases. A blank a leaves t unknown. vi = 0 with a = 0 shows t as unknown. xi = 10, xf blank, vi = -2, a = -1, t = 2 gives -4.0 m/s. The a = 0 case still gives 5.0 s.